The UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when the view is hidden, covered or missing its label. Taps in tests should only succeed on controls a user can actually see and touch, so the tests show real usability.

In this test the helper `click` walks the view tree for a TextView whose text matches. It returns `view.performClick()` on the match. performClick calls the listener no matter whether the view is shown, so a button that is invisible or blank would still pass. The sibling tests do the same thing with dialog buttons, title-bar buttons and popup items. MainActivityTest has a local `tap` that only asserts `isShown()`. I want one shared helper, `Screens.tap` in app.discovery, that checks what the user sees before it clicks, and every test should call it. That is better than copying an isShown assertion into each file. Since `Screens.tap` returns nothing, `click` simply returns true once it finds the match.

Some controls won't fit this check. The message badge draws its icon in BadgeView.onDraw, so tapping it there stays a plain performClick. The CaptureActivity check-in dialog shows no confirm button, so that test cancels the dialog instead. I still need to check that `Screens.tap` fails loudly on a hidden view, and that the match in this test is on screen.